Tapping the school tag on the edit profile screen always opens the school picker, even for a viewer who already has a school. That viewer should instead land on their school's detail, where they can adjust the class year or remove the school. Viewers with no school should still get the picker.

Right now the click listener, past its early return, always builds AddSchoolIntroFragment with the entry point and schoolId and replaces the current fragment. Whether the host is a profile or the edit screen makes no difference, so someone with a school already set gets pushed back into adding one. I'll branch on the host. If it is an EditProfileFragment and its session's user has a non-null school, I'll open SchoolDetailFragment with the entry point "entry_school_tag_on_edit_profile". Everything else keeps the current path. The header comment also needs updating to describe both outcomes.

I'm checking the host type here rather than adding a new entry-point value. That keeps profile taps unchanged without editing every caller. The cast reads EditProfileFragment.session, so that field has to stay reachable. A test should pin three cases: edit screen with a school goes to detail, edit screen without one goes to the picker, and a profile host goes to the picker.